The application's Hilt-generated component interface is still called AppComponent2. The name is awkward: it reads like a leftover second copy, and it sits right beside the separate AppComponent wrapper, so people mix the two up. The interface should be renamed to ApplicationComponent, which says what it is. Every test that casts the generated component and reaches into it for providers (database, preferences, user context and the like) should use the new name. The tests should keep doing exactly what they do now, and the rename should be complete across the project.

Right now the job tests, such as SellingJobsTest, reach the app graph the same way each time. They cast the Robolectric context or application to HiltAppBase, call generatedComponent(), and cast the result to AppComponent2. From that they read databaseProvider, preferencesProvider or userContext. Sometimes they pass the whole thing to AppComponent(...) to get repositories like workplaceRepositoryProvider. The name AppComponent2 gives no hint that it is the application-scoped entry point, and the trailing "2" next to AppComponent makes it look like a duplicate. ApplicationComponent removes that confusion and leaves AppComponent as the separate wrapper built from it.

This is a plain rename of the type, nothing else. I don't want to merge the interface into AppComponent or collapse the two. AppComponent(graph) is built from the generated component throughout these tests, so it is clearly a distinct layer, and folding it in would change the wiring rather than the name. I could also add a typealias so both names work for a while. Since the project is all in one place, I'd rather change every reference at once and leave no second name hanging around.

In this test file the references come in a few forms, and all of them move together. There is the import of app.di.AppComponent2, the appDb() helper, and the local graph values in alphaTerminalOnScreens, cashierSellsBySbpQr and saleKeptUnfiscalisedIsFoundInTheHistoryByItsTotalAndFiscalisedLater. There are also the inline casts in cashierSellsForCashWithoutChange and instalmentOrderShown. The cast targets change and nothing more. The provider names stay as they are: databaseProvider, preferencesProvider, userContext, and workplaceRepositoryProvider through AppComponent. The existing assertions are untouched.

The other job test classes need the same treatment, and they follow the same pattern: SettingsJobsTest, BuyerDetailsJobsTest and ManagementJobsTest. They cast RuntimeEnvironment.getApplication() to HiltAppBase first. Beyond the tests, the declaration in app.di has to be renamed too. So does anything in production code that names the interface, probably HiltAppBase's component wiring and whatever constructs AppComponent. I'll grep the whole tree for AppComponent2, including KDoc and string mentions, so nothing is left behind. Any file that misses the rename will fail to compile, which is the guard that matters here.

One edge case is Hilt code generation. If the interface is an @EntryPoint or a component whose generated class names come from the interface name, generated sources will change with it. Stale build output might then hide a missed reference until a clean build. A second edge case is the cast itself. It is an unchecked downcast of generatedComponent(), so the generated component has to still implement the renamed interface. If it doesn't, the tests fail with a ClassCastException at runtime rather than at compile time.

For verification, no new test is needed. The existing job tests already use the component on every path that matters: database access in appDb(), preference writes, user context lookups, and repositories reached through AppComponent. If they compile and pass unchanged after a clean build, the rename is complete and behaviour is the same.